News feed loading opens its own raw HTTP connection, with hard-coded timeouts and only a plain status check. That bypasses the app's shared download path, so the news fetch does not get the same request handling as the app's other downloads. News feeds should be fetched through that common path, while keeping the current null-on-failure behaviour.

Right now `loadNews` builds an `HttpURLConnection` itself. It sets 10000 ms connect and read timeouts, returns null unless the response code is `HTTP_OK`, and hands the live stream to `parseNews`. It disconnects in a finally block and catches any exception to return null. This duplicates networking that `MainDownSvc` already provides through `readBytes(url, null)`, so I want to call that instead. The separate timeout and status handling goes away, and whatever `readBytes` does with the request applies here too. I should probably confirm what `readBytes` does about timeouts and non-200 responses, since those checks no longer live in this method.

`readBytes` returns the whole body as a byte array, or null on failure, so I return null early when it does. Otherwise I wrap the bytes in a `ByteArrayInputStream` for `parseNews` and keep the catch that turns a parse error into null. Buffering the whole feed in memory is fine for feed-sized data. The connection and URL imports go, and `MainDownSvc` and `ByteArrayInputStream` come in. A test should check three things: a failed download returns null, a valid feed body parses into items, and a malformed body returns null rather than throwing.